ScreenContent3 and the many other composable content classes declare that they implement ComposableLambda3, an interface of their own. Composable content slots expect the standard three-argument function type, so these objects cannot be passed where Compose wants plain lambdas. They should implement the standard Kotlin function interface so they can be used there directly.

Today ScreenContent3 is a tagged closure. Its kind byte decides which payload type invoke casts to: Business, BusinessEmployee, Function0, BottomDestination or OffsetState. It is typed against ComposableLambda3 rather than kotlin.jvm.functions.Function3. Slot parameters such as a Scaffold body or a lazy item take a (scope, Composer, Int) -> Unit, which is Function3 at the JVM level. That makes the custom interface a mismatch wherever these instances get handed across. I could keep ComposableLambda3 and make it extend Function3, but then a pointless interface stays around. Dropping it in favour of Function3 makes every class line up with what the runtime already calls.

So I import Function3 and change the implements clause here. The same goes for the sibling classes: PageContentLambda, ProfileSyncFunction, ScheduleCallback, GananciaRow and the others. Since Function3 is raw, invoke has to take Object parameters and return Object. I still need to check that each invoke signature fits that, and whether anything still refers to ComposableLambda3. A test should pin down that each kind still renders its own branch when called through Function3.